The generated JSP servlet classes decide whether to repeat a custom tag's body by comparing doAfterBody() against the bare literal 2. This reads as a magic number, hides which tag-protocol constant is meant, and is easy to confuse with the other constants that are also 2. I want every body-repeat check in this page's _jspService, and in the sibling pages, to name the protocol constant it means. Behaviour must stay exactly the same.

In _jspService each custom tag with a body runs in a do/while loop. It calls doAfterBody() on the action, declareBeanSet, page, table and headerLinks tags and repeats while the result equals 2. End handling already uses a named constant, Tag.SKIP_PAGE, so the loop conditions are the only places here that use a bare number. The value 2 is the "evaluate the body again" return from doAfterBody(). The trouble is that EVAL_BODY_BUFFERED is also 2, and the other pages compare doStartTag results against 2 with that meaning. A reader cannot tell which one a given 2 stands for.

I am replacing each loop condition with BodyTag.EVAL_BODY_AGAIN. BodyTag inherits that constant and it has the same value, so the generated bytecode and the iteration behaviour should not change. I am spelling it BodyTag.EVAL_BODY_AGAIN to match the existing unqualified Tag.SKIP_PAGE style in this file. I still need to check that BodyTag is imported here the way Tag is. If it is not, I either add the import or fully qualify it, as the columnmaptable page does. I am not touching the SKIP_PAGE branches, release() calls, _activeTag bookkeeping or the out.print output.

The sibling pages get the same treatment so the whole set reads the same. That covers the doAfterBody loops, the "!= 1" checks around pushBody/popBody (which become Tag.EVAL_BODY_INCLUDE), and the doStartTag "== 2" guards (which become EVAL_BODY_BUFFERED). A test should render these pages with a tag whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times. It should then confirm the body output repeats that many times and that SKIP_BODY ends the loop.